Equality checks in ModelFile and many other value classes call an unclear helper, `Ca.q_2.c`, and its sibling `h` for null checks. Readers can't tell what these do without digging. The calls should use the standard, readable Kotlin runtime null-safe equality and parameter-check calls, with behaviour unchanged.

ModelFile.equals compares name, then size, then sha256 in the same order they are hashed, and returns false on the first mismatch. For the two reference fields it calls `q_2.c` from the package `Ca`. By how it is used, this is probably a null-safe equality check, the same as `Intrinsics.areEqual`. Since the name tells a reader nothing, I am replacing it with `kotlin.jvm.internal.Intrinsics.areEqual` and changing the import to match. A local helper or `Objects.equals` would also work, but several sibling classes already pair these calls with `q_2.h` as a parameter check. That strongly suggests the Kotlin intrinsics, so I'll use the real names everywhere.

The same swap runs across the codebase. `c` becomes `areEqual` and `h` becomes `checkNotNullParameter`, both with fully qualified and imported forms. This covers ShopCategory, PendingUpgrade, GuardianInfo, MenuItem, CacheExpiry and others. Once nothing references `Ca.q_2` any more, it can probably be deleted, but that still needs a check. A test should pin down that equals treats two null sha256 values as equal and a null against a non-null value as unequal, and that equal objects still hash alike.